The Write parameter in the USB bean classes is spelled arrDate, which reads like a date instead of the data being written. The local byte array in the read loops is called bb1, which says nothing about its role. Both names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In POSUSBOperBean the read loop copies data only when iLen is greater than 0 and m_DataTarget is non-null. It copies the first iLen bytes of b into a fresh array named bb1. That array goes to m_DataTarget in data mode, or to m_DirectIOTarget in DirectIO mode. POSUSBJNIBean has the same bb1 pattern. Write(char[] arrDate) is declared abstract in SuperUSBBean, and its Javadoc uses the same misspelling. This is purely a naming fix. I rename bb1 to buffer and arrDate to arrData, and I leave the copy loops alone. I could switch them to System.arraycopy or Arrays.copyOf, but that would mix a behavioural edit into a rename.

Parameter names in Java are not part of the override contract, so overriding implementations do not strictly need to match. I still rename the abstract declaration, its @param tag, and the overrides together so they stay consistent. Other subclasses probably still need checking for the old name. Nothing observable changes: the Write override still returns false. No new test is needed beyond the existing build compiling and the read paths behaving as before.